The discovery screen's title scroll listener shows and hides the top title bar by passing raw integers (8 and 0) to setVisibility, with a comment explaining that 0 means visible. Replace these magic numbers with the named Android visibility constants so the intent reads directly from the code, without needing a comment.

In TitleScrollListener, the scroll callback sets topTitleLayout to visibility 8 and returns when y is below end but not in the fading range. In the other branches (the fading range and at or past end), it falls through to setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct, but readers have to know Android's integer values. I'll use View.GONE and View.VISIBLE instead. These constants equal 8 and 0, so nothing changes at runtime, and the explanatory comment becomes redundant, so I'll drop it.

This needs an import of android.view.View. The alpha handling and the early return stay as they are. The same cleanup is going into other classes, such as Gravity.CENTER in BankCardPopup and the named item-type constants in the home adapter, so this fits that effort. A test would only need to confirm that the bar is gone below the fade range and visible in the other branches.